The "my center" screen can crash when the user-info request returns a body that isn't valid JSON for the expected shape, or that parses to nothing. Such a response should be ignored quietly, leaving the current user info and rows untouched.

In the onResponse callback, after the null check on content, the code hands the string straight to Gson and assigns the result to the userInfo field. Then it calls userInfo.getRet(). Gson throws a JsonParseException subclass when the body is malformed or mismatched. It can also return null, for example for an empty string. Either way the callback blows up: an uncaught exception in one case, a NullPointerException on getRet() in the other. In the malformed case the field is never reassigned. In the null case it is wiped out, and the adapter rows, which read userInfo while binding, are left reading a null field.

I'll parse into a local variable, catch JsonParseException and treat it as null, and return early on null before touching the field. That keeps the last good userInfo intact instead of overwriting it with garbage. Catching JsonParseException also covers JsonSyntaxException. A test should feed malformed JSON and an empty body, and check that neither crashes and that userInfo keeps its previous value.